TvAccessJobsTest runs under Robolectric's default device configuration instead of a TV one. The TV access jobs it checks need a television environment, so the tests should run with the same TV device settings as the project's other TV tests.

Right now TvAccessJobsTest runs with RobolectricTestRunner and native graphics mode but sets no device qualifiers. Robolectric therefore uses its default configuration, which is probably not a television. Whatever the TV access jobs read from the resource configuration (UI mode, screen size, density) can then differ from what they see on a real TV. There is already a shared qualifier string, Start.TV_QUALIFIERS, so I reuse it instead of writing a new qualifier literal. That keeps this test in step with any other code using that constant, and a later change to the TV profile reaches this test too.

A class-level @Config(qualifiers = ...) is enough, with an import of org.robolectric.annotation.Config. Applying it at class level covers every test method, so no method can fall back to the default device. It also sits alongside the existing @GraphicsMode annotation without conflict. I still need to check whether Start lives in this test's package or needs its own import. Once the change is in, the existing assertions should pass under the TV configuration. That is also the place to catch any test that only passed because of the default device.